When monitoring stops, the SDK reports the user as no longer registered, even though the trip is still being recorded during the grace period after check-out. Identifier rotation to a new JWT should wait until that grace period ends, not only until check-out.

Today SdkMonitoringState.isRegistered() answers from the stored credentials. It checks that VibeSdkCore is initialized and then asks the common module's settings whether hasCredentials() is set. Credentials do not say whether a monitoring session is still recording, though. After check-out a trip keeps being recorded until the grace period ends. Anything that uses isRegistered() to decide when the identifier may rotate would therefore rotate in the middle of a trip. The settings this class already reads hold the grace period end, so I can answer from that instead. The user counts as registered while getGracePeriodEnd() is non-null and isAfterNow(). This also drops the dependency on the core being initialized. A null end means the user is not registered, and an end exactly at or before now means the same.

The class comment should stop saying the state includes stored credentials. The callers of isRegistered() still need a look to confirm they mean "session still recording". A test should pin down that rotation is held back until the grace period ends and goes ahead once it has ended.